Upload handling for a single talk in group bubble management builds the talk list through an unclearly named helper, `setIconOnLongClickListener.isValidPerfMetric`, which hides what kind of list it produces. It should use ordinary Kotlin collection calls, so readers can see that a one-item mutable list is passed, and the same helper is being phased out of the other view models too.

Today `GroupBubbleManageViewModelUploadSingleTalkInfo` casts the item to `BubbleManageTalkInfo`, copies it into a new `BubbleManageTalkInfo`, wraps it in an array, and hands it to `setIconOnLongClickListener.isValidPerfMetric`. The result goes to `model.updateDrmInitData` together with `fileBubble`. Nothing about that helper's name tells me it builds a list. In the sibling view models the same object's `setObjects` is being swapped for `listOf` or `emptyList`. I take `isValidPerfMetric` to be the mutable-list counterpart of that, so I'll use `mutableListOf(*arrayOf(...))` with the spread kept as is.

I'm using a mutable list and not `listOf` because the receiver may change the list afterwards. That belief needs checking against `updateDrmInitData`'s signature before I rely on it. Once the call site is gone, the `o.setIconOnLongClickListener` import has no other use in this file and can be removed. A test should check that the list passed along holds exactly one element, a copy built from the item, and that it can be modified.